The onboarding capture screens switch views between shown and hidden through a shared set of view-extension helpers, but the helpers go by several names for the same job. The licence screen uses names that differ from those on the email, birthday, password and passport screens. The naming should be consistent so each call site says plainly whether a hidden view collapses or keeps its space. Nothing a user sees should change: the licence card-number section, Next button and error label must show and hide exactly as they do today.

In the licence screen's loading-state observer, three visibility calls go through differently named helpers. The card-number section uses ViewExtensionsKt.visibleOrGone keyed on licence.isNsw(). The Next button uses visibleOrInvisible keyed on the view model's isValid(). The error label uses visibleOrInvisible keyed on loadingState.hasError. The sibling capture fragments do the same thing through toInvisibility. The helpers are being aligned on one naming scheme, toVisibility for the collapsing case and toVisibilityInvisible for the space-keeping case, so the licence screen's calls have to follow.

The main risk is mixing up GONE and INVISIBLE. I keep the two helpers paired as the code implies. The card-number section collapses when the licence is not NSW, so it maps to toVisibility. The Next button and error label hold their layout slot, so they map to toVisibilityInvisible. Swapping them would shift the layout or leave a blank gap. The state each call reads stays as it is: isNsw(), isValid() and hasError. The setText on the error label also stays and still runs even when the label is hidden. I'm only renaming the call sites, not putting the mapping inline with View constants. A shared helper keeps every fragment agreeing on the true/false mapping.

Other screens are moving off toInvisibility at the same time. CaptureFullNameFragment still calls toInvisibility on its Next button, so that call and any other leftover callers of the old names need a check before the old helpers can go. A test should pin down both helpers: true gives VISIBLE; false gives GONE for toVisibility and INVISIBLE for toVisibilityInvisible. It should also confirm the licence card-number section collapses for a non-NSW licence.